The SDK's filter predicates, such as PropertiesCountryPredicate, implement a separate in-house ItemPredicate interface from the filter package. So they cannot be passed directly to standard Java APIs like stream filtering or removeIf. They should work as ordinary standard predicates, with identical matching behaviour.

Today PropertiesCountryPredicate implements filter.ItemPredicate and does its matching in apply(Object). It switches on the captured variable. Flag 0 expects a MultipleDedicatedDNS, 1 an InventoryCountry, and any other value a core Country matched against the connection held in first. The only coupling to the filter package is the interface and the method name. The fix is to implement java.util.function.Predicate<Object> and rename apply to test. I'm keeping Object as the type parameter rather than narrowing it, because the flag decides the input type at runtime. A generic type would not fit every flag.

The same swap has to happen in every sibling predicate: DnsNamePredicate, ProtocolPredicate, CountryPredicate, InternetCheckCallback and the rest. Otherwise some filters satisfy one interface and some the other. Callers that invoke apply() or accept ItemPredicate probably need updating too, and that still needs a look. A test should check that each flag gives the same true/false results through test() as before.